The yearly salary bill screen no longer agrees with how a month's wage record is stored. The record now keeps the real take-home pay apart from the total computed from logged hours. It also holds the factory id and the payslip photo path. The year list still builds and checks months against the old field layout, so it neither compiles nor shows the right amounts. Each of the twelve months should appear with no empty values, showing the computed hours total as the estimate and keeping any stored take-home pay as the real amount.

The activity builds `billList` in two loops. Both count months from 12 down to 1, and they differ only in how `mdate` is formed. For each month it calls `findBillByMonth(i)`. If the returned `SalaryBillInfo` has any of a set of fields null, it resets all of them to defaults, including `id`, `year` and `month`. It then overwrites one field with `dataHelper.getAllSalary(mdate, "2")` and adds the bill to the list. Today that check and reset use `count`, `money`, `cityCode` and `image`, and the hours total is written into `money`.

The entity has moved to one field per column of the `jll_wage` row. `money` is now the actual wage (实发工资). `estimate` is the wage computed from records (记录算出的工资). The factory id is `comId`, the photo is `imagePath`, and `cityCode`, `pid` and `backup` are ints. There is no `count` or `image` any more. `cityCode` can neither be compared with null nor set to "". So the activity fails to build, and even with old names patched through it would put the computed total into the real-wage slot. It would overwrite whatever take-home pay the user entered.

The computed monthly total belongs in `estimate`, and `money` must be left alone after the null check. I considered keeping the total in `money` to match the existing comment. But the entity comments are explicit about which field carries which meaning, and `CreateSalaryBillInfoActitivy` reads `money` as the user's entered amount. So the comment above the sum changes to say `estimate` is always replaced. In the null check, `count` gives way to `estimate`, `cityCode` to `comId`, and `image` to `imagePath`. `cityCode` drops out of the check and the reset because an int has no null state. In the reset, `money` defaults to "0" and `estimate` to "0.0", so the string fields the adapter reads still get non-null defaults.

Because `estimate` is overwritten right after the check, its "0.0" default only matters for deciding whether to reset. That matches how `money` was treated before. The ints `cityCode`, `pid` and `backup` are not touched by the reset, so a month without a stored bill probably shows them at their zero value. The two loops must stay identical in these fields, so I edit both the same way rather than leave one on the old names.

Other code has to follow the same renames. `WageDao` fills `company` and `imagePath` where it used `cName` and `img`. The create screen writes `citycode` and `pid` to prefs as ints and reads `comId` for the factory id. The list adapter for `lv_salary_bill_list` probably reads the old names for the amount it shows. It needs a look, so it shows `estimate` where it used to show the monthly total.

A test should open the bill screen, switch to last year, and assert that the list has 12 entries. It should then open a month's item and enter an amount on the create screen. After that, the returned row should keep the entered figure in `money`, while `estimate` carries the `getAllSalary` total. Months with no stored bill should come back with empty strings and zero amounts, not nulls.